When the MicroEmulator window is minimised, the game keeps running: the loop advances, time spent hidden counts against the player, and music keeps playing. On restore, play should resume in the pause menu, with the hidden time not counted and the music stopped while hidden.

Today pauseApp does nothing, and startApp calls Display.setCurrent(canvas) on every call, including when the MIDlet is resumed. MicroEmulator calls pauseApp on minimise and startApp on restore, but it tells the canvas about neither. The canvas's own hideNotify and showNotify probably already stop the loop, track paused time, stop the sound and open the pause menu. So the cleanest fix is to forward the lifecycle calls: hideNotify from pauseApp, and showNotify from startApp when the canvas already exists. Calling setCurrent again on the canvas that is already shown looks tempting, but the emulator shows it and then hides it, so I drop that call on resume.

On the first start I call setCurrent before starting the thread. Otherwise the loop and startApp could each ask for the Display first and create two, leaving the canvas on one the emulator never draws. Tests should check four things: frameCounter stays still while the app is paused, pausedTotal grows by at least the time it was hidden, the pause menu is open on restore, and the music player gets stop on pause.